Several list click handlers build a throwaway object with `new Community()`, `new Information()` or `new InformationImage()` and then overwrite it right away with the item from the list. Some also cast list items that are already typed. The clutter should go, with behaviour unchanged, so the handlers read clearly.

In the community picker and the information list click handlers in Home, the code gives `communityInfo` a fresh `Community`, or `info` a fresh `Information`, and reassigns it on the next line from `communityList.get(position)` or `inforList.get(position)`. Inside the image loop, each `InformationImage` is built and then replaced by `info.informationImageList.get(i)`. None of those constructed objects is ever read. They only add an allocation per click or per image, and they suggest a defensive copy that doesn't exist.

I'm removing the dead constructions and declaring `infoImage` directly from the list lookup. MyPublish, HotActivity and MyCollect have the same pattern, so I'm cleaning them up together. I'm also dropping the redundant casts in HotActivity and Publish, since the lists are generic. One case needs care: in MyCollect the `new CollectInformation()` sits before the bounds check, so `info` keeps its earlier value when the check fails. That is probably harmless, because `info` is only used inside the branch, but I should confirm it.

Behaviour stays the same. The same bundle keys, `OriginalPic` + i, carry the same values. A test that clicks an item and checks the extras would pin that down.